The items generator for the profile/my page reads UI state fields with stale, numbered names (outdoorInsuranceContract3, userPopularInsuranceProduct3, isFriendReferralDotSeen2). These no longer line up with the state model, so the page doesn't build correctly. It should read the properly named fields, and it should hand the grid items to the my-page builder in the form that builder expects.

Right now ItemsGenerator fills the header's cymefenInsuranceContract, userPopularInsuranceProduct and isFriendReferralDotSeen from uiState properties with suffixed names: outdoorInsuranceContract3, userPopularInsuranceProduct3 and isFriendReferralDotSeen2. The suffixed referral flag is also passed as isCompact to the grid section. The UI state class is probably being cleaned up alongside this so that its properties match the parameter names. I'll switch every read to cymefenInsuranceContract, userPopularInsuranceProduct and isFriendReferralDotSeen. I'm leaving the odd mappings as they are, such as isCompact coming from the referral flag and isEditable coming from isReadMoreOpen. Changing what those mean is outside this change, though it probably deserves a look later.

MyPageItemsBuilder.buildItems is probably being changed to take a mutable list, so I'll pass gridItems.toMutableList(). That gives the builder its own copy. The gridItems returned on the other branch of the if can't be changed by the builder adding items. A test should check that the header gets the renamed state values. It should also check that building items for the own page doesn't change the original gridItems list.